The `ConfigRepository` dependency goes by different names across classes. In `OrderDetailPresenter` and `DistributorSearchPresenter` it is `languageRepository`; in `OrderHistoryPresenter`, `ProductSummary` and `ProductHeaderViewModel` it is `settingsService`. These names suggest the object is only about languages, or is a different service, which misleads readers. Give it one consistent name that matches its type everywhere, with no change in behaviour.

`OrderDetailPresenter` takes a `ConfigRepository` through its constructor and stores it in the field `languageRepository`. It uses it once, in `loadOrderDetails`, to call `getCountryConfig(...)` and `findLanguageConfig(LocaleHelper.getPreferredLocales())`. The name fits that one call. It stops fitting elsewhere: `ProductSummary` and `ProductHeaderViewModel` call `getSetting(n, country)` on the same type and name it `settingsService`. One type with two names makes grepping and reviewing harder. I'm naming the field and the constructor parameter `configRepository` to match the type, rather than picking one of the existing names. Either of those would still describe only part of what the repository does.

This is a pure rename. The constructor keeps its parameter order and types, so callers and any DI wiring still compile unchanged. I need to update the field, the parameter, the assignment and the one use in `loadOrderDetails`. The same rename goes into `DistributorSearchPresenter`, `OrderHistoryPresenter`, `ProductSummary` and `ProductHeaderViewModel`. No new test is needed. Existing tests that build these classes should still pass, which shows behaviour is unchanged. If any test reaches the private field by name through reflection, it probably needs a look.